On the search result page the filter chips and drawer cells are drawn over placeholder art. The text on them is not reliably readable against that art. Black and white colour options can end up looking the same. In the "商品所在地" row, the chosen place, such as 北京, is not reliably shown beside its label and can sit over it. There is a second problem: opening the colour panel and pressing 确定 without picking anything should leave the results alone. Users need to read what they have filtered by, and an empty confirmation must not change the results.

The filter test already opens a search and uses the bar below the tab bar to pick 颜色, then 黑色, then 确定. It checks that the brand parameter is kept and that every returned item's rawQuery contains 黑色 and no 米. Nothing covers the case where the colour panel is confirmed with no choice made. Nothing checks how the chips and drawer cells look either. The cells get their backgrounds from placeholder art, and I need to check how that art and the text colour are picked. The text colour is probably fixed and does not depend on the art, which would explain the unreadable cases.

For the empty confirmation, I'll extend the existing flow. Open 颜色, press 确定 straight away, and assert that the page still holds 8 items. Then carry on with the 黑色 selection as before. Putting this inside the existing flow, instead of in a separate test, checks that an empty confirmation leaves no stale state that would break the real selection that follows.

For readability, I want a test that measures the outcome rather than looking up particular colour constants. A cell's background is expected to be a BitmapDrawable, so I read the pixel at (0,0) as the art colour. I find the TextView carrying the label with findViewsWithText and compare its current text colour against that pixel using ColorUtils.calculateContrast, requiring at least 3. Reading real pixels means the test has to run under Robolectric's native graphics mode. Sampling only one pixel assumes the art is flat or close to it. If it turns out to be a gradient, the sample point needs to be reconsidered.

The test opens the page with a colour prop already set and with loc=北京. It then checks three things:
- the 颜色 chip in the static container below the tab bar is readable;
- the 黑色 cell in the drawer is readable, and its art differs from the 白色 cell's art, so colour options stay distinguishable;
- in the 商品所在地 row, the name_title view shows "北京" and its left edge sits at or beyond the right edge of the name label.

That last check catches overlap without fixing exact pixel positions. Together, these checks cover chips that start out selected from the URL as well as cells in the opened drawer.

On the production side, the text colour probably needs to be derived from the art behind each cell so that the contrast holds. The placeholder art should vary by option value. The location row's layout needs its title placed after the label. All of that lives outside this test and still needs a look. This test only uses view ids from AppResources.ViewIds and R.id, and relies on the existing helpers for opening the drawer and finding cells.